Two methods build today's date string with a local SimpleDateFormat named `sdfff`. One is readRecodeTimes, the other is in the sxtbSubarea callback area. The name is unclear and makes these blocks harder to read and review. Rename the local so its purpose is obvious. Behaviour must stay exactly the same, including the "yyyy-MM-dd" pattern and the use of the current time.

In readRecodeTimes and in the block that logs "sxtbSubarea()已启动", the code takes System.currentTimeMillis(). It creates a SimpleDateFormat with the pattern "yyyy-MM-dd" in a local called `sdfff` and formats the time into `date`. Nothing is broken. The problem is only the cryptic name, which says nothing about what the object is for. I'll rename it to `dateFormat` in both places. That name describes the role, and it leaves the pattern, the `date` variable and everything after them alone.

I could pull the formatter into a shared field or helper, since the two spots repeat the same lines. But a shared SimpleDateFormat is not thread-safe, and one of these sites runs inside a callback. A local per call keeps the current behaviour with no extra risk. The renamed variable is local to each block, so nothing else refers to it. I should still check that `dateFormat` does not shadow a field or another local in those scopes. No behavioural test is needed beyond confirming that the formatted date string is unchanged.